The premium subscription screen never warns users who hold more than one active subscription at once, so they can keep paying twice without noticing. The screen should show the multiple-subscriptions warning whenever that situation applies, and only for actual subscription products, not one-time purchases.

In ScreenContext.PremiumSubscription, the screen already collects isSubscribed and additionalInfo from the view model. It calls MultipleSubscriptionsWarningDialog, but passes a literal null instead of a source of purchase state. The dialog is probably designed to do nothing without a view model, so the warning can never appear. The fix is to hand it the same viewModel the screen already holds, rather than give the dialog its own separate state path.

Deciding whether something counts as "multiple subscriptions" must ignore one-time products. Comparing type strings inline would spread "subs" checks around, so I'm using the new ProductInterface.isSubscription extension and importing it here. Whatever counting the dialog or view model does still needs a look, to confirm it filters on that. A test should pin down three cases: the dialog shows when two subscription purchases are active, stays hidden with a single one, and stays hidden when the extra purchase is a one-time product.